The birthday picker in the user info screen is built through picker classes and methods with unclear, meaningless names: a nested builder type, a listener whose callback is just `a`, and a row of setters called `a`, `b`, `c`, `d` and `e`. Nobody reading it can tell which call sets the columns, the labels, the colours or the spacing. It should use the picker library's descriptive time-picker API instead, with the same look and behaviour: year, month and day columns only, the same labels and colours, opening on the current birth date, and writing the chosen date back.

Right now `showBirthPicker` creates a `com.bigkoo.pickerview.b_2.a_2` builder with a `b_2.b_3` listener whose `a(Date, View)` callback writes `DateUtils.formatDate` into `birItem`. It then makes a string of calls that are only told apart by their argument types: `a(boolean[])`, `a(String...)`, `a(boolean)`, `a(int)`, `a(float)`, plus `b`, `c`, `d` and `e` taking colours. `a()` returns the `b_2` picker, then `a(calendar)` sets the start date and `k()` shows it. The code works, but the names say nothing, so every edit is guesswork.

The fix is to move to `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect` and the named setters. The tricky part is the overloaded `a`, which has to be mapped by argument type. The boolean array becomes `setType`. The six strings become `setLabel`. The lone `false` becomes `isCenterLabel`. The int colour becomes `setTextColorOut` and the float 2f becomes `setLineSpacingMultiplier`. The zero-argument `a()` becomes `build`. Of the other colour setters, `c` becomes `setSubmitColor`, `d` becomes `setCancelColor`, `e` becomes `setTitleColor` and `b` becomes `setDividerColor`. On the picker, `a(Calendar)` becomes `setDate` and `k()` becomes `show`. Getting any of these wrong would quietly swap a colour or drop a column, so I keep every argument value exactly as it is.

The same builder set-up is repeated in `SignItemUpdateFragment`, `MotionDayFragment` and `TempEditFragment`. That could argue for a shared helper. I'm keeping this a plain one-to-one rename so nothing about behaviour moves, and a helper can come later. Those other files need the same renames. `TempEditFragment` also needs its imports updated and its options picker moved to `OptionsPickerView.Builder`, `onOptionsSelect`, `setPicker` and `show`. Other places in the project that use the picker probably need a look too.

A check should open the birth picker with a known date string and confirm three things. It should start on that date. It should show only year, month and day with the 年/月/日 labels. Picking a date should put the `DateUtils.formatDate` string into `birItem`.